In the cache read path of StorageCache, the local variable holding the first line of the description data is named isIntegrity. That name reads like a boolean, but the variable is a String marker that is compared with "t", checked for null and measured by its byte length. The misleading name makes the integrity-parsing logic harder to follow and easy to misread. I want it renamed to say what it holds, with behaviour unchanged.

In the read path, the first line of the description bytes is stored in a String. If nothing was read it is null, and the method returns a StreamCacheEntity with no description data and the completeness flag set to false. Otherwise it is compared with "t" to set that flag. Its byte length plus one is subtracted from desLength to decide whether any description payload follows the newline. The variable is called isIntegrity, which suggests a boolean predicate. A reader could easily assume it is already the parsed flag and skip over the "t".equals check. Nothing in the logic is wrong; the problem is only that the name misleads.

I'll rename the local to integrityMark everywhere it appears in this method: the declaration, the null check, the length arithmetic and both equality checks. Converting it to a real boolean is tempting, but the null case and the byte-length calculation both need the raw string, so keeping a String with a better name is the minimal honest fix. The variable is local, so no other code is affected. Existing cache read tests should pass unchanged, since behaviour is identical.